The bet-slip analytics class no longer builds against the updated shared analytics contract and domain models. The event types, the currency manager, the slip repository, the current-screen lookup and the selection/event models have all moved to a new shape. The class must also now satisfy the shared interface that declares clearing the slip. Every bet-slip event should keep going out under the same names with equivalent values: counts, currency, ids, days until the result and re-offer reasons. Dashboards and the data pipeline must not notice the migration.

Today this class builds `Event(name, parameters)` from maps of `Any?` and `DataEvent(name, parameters)`. It reads the currency from `currencyManager.currencyCode2`, the held slip from `galsaVexRepository.currentState`, and the screen from `AnalyticsTracker.currentScreenName`. For each selection it uses `event.startTime`, `event.eventId` and `event.competitionId`. The contract these depend on has changed. `Event` now takes `params` as a map of nullable strings and `DataEvent` takes `data`. Currency comes from `getCurrencyCode()`, the slip from `getGalsaVex()`, and the screen from `currentScreenName()`, which can be null. The event model exposes `id` and `date`, and `competitionId` is no longer a string. `clearJalvedor` is now declared by an interface, so it needs `override`.

The biggest decision is how to meet the string-only `params`. I could retype every map to `String?` and convert at each entry. Several builders mix booleans, balances, stakes and id lists, though, and retyping would scatter `toString()` calls everywhere. So where a map is built as `Any?`, I keep it that way and convert once at the end with `mapValues { it.value?.toString() }`. Null stays null, so optional parameters remain absent-valued rather than becoming the text "null".

This does change the wire form of some values. Booleans become "true" or "false". Numbers and lists become their `toString()` form, so an id list is sent as a bracketed string. I need to check that the receiving side accepts this.

A few maps already hold only strings: the action event, the create-jalvedor event, the share-error, replace and bet-faster events, and the re-offer map. For those I pass the map directly and type the mutable maps as `String?`. Whether the fast-stake map's `stakeAmount` and the re-offer `data` map really are string-valued still needs a look. `buildReOfferParams` keeps balances and `betType` as they are, which is fine only if `DataEvent.data` still accepts arbitrary values; I should confirm that too.

For the domain reads, event ids now come from `event.id`. Competition ids are converted with `competitionId.toString()` so the analytics copies keep a list of strings. This happens in the grouped add, the grouped remove and both single-add paths, which must agree. Days-until-result is computed from `Date(selection.event.date)`, which probably assumes the same epoch-millis meaning that `startTime` had. I should verify that, or the value shifts. The screen falls back to an empty string when none is known. The selection count before the change is still taken from the repository's selections, only through `getGalsaVex()`.

The re-offer reason now switches on `reOfferData.type` instead of the errored selection's `errorCode`. The branches still map to the same reason constants. An unmatched value still yields an empty reason, as the comment promises, assuming `type` carries the same error codes.

Tests should pin these down. The bet-change event should carry the computed count as a string: two held plus a group of three gives "5". Currency should come from `getCurrencyCode()`, and competition ids should be reported as strings. `clearJalvedor` should emit the all-bets-removed event with the old id before the id is reset. The dradalor stake path should send stringified params without sports or event ids. Each re-offer type should map to its reason, with an unknown type giving an empty reason. Nullable entries such as a missing jalvedor id should stay null, not become "null".